After a student enrolls a face on the registration screen, the enrollment exists only on the phone. The server never learns the face id, so the next sign-in does not know a face is on file and does not route the student to the face check. The id from enrollment should be saved to the student's server record. Only after the server confirms should the student see the success message and go on to the check.

Today `onFace` calls `FaceView.enroll` with the user id and the frame, and discards what it returns. It then toasts "人脸录入成功" and jumps to `FaceDetectActivity` without any network call. The server therefore never learns the enrollment happened, and whatever decides at sign-in between registration and check probably keeps sending the student back to registration. That decision logic still needs a look. The fix is to take the value `enroll` returns and send it as `faceUid` in `HttpParams`. I'll send it through the existing `finalOkGo.requestHead` "postHead" call to the same `blade-user/user/getUser` URL the app already uses for user info, with an `OtherDetailBean` callback.

Success and navigation move into the callback. Only when `bean.isSuccess()` and `getCode() == 200` do I toast success and call `startFinishActivity(FaceDetectActivity.class)`. Otherwise I show `bean.getMsg()` and stay on the screen, so a failed save never looks like a finished enrollment. Failures below that, like a network error, fall to whatever the callback does by default, and that is worth checking. The backend fake probably has to accept `faceUid` and store it on the user. A test should enroll a face and then check three things: the user row holds that uid, the success toast appears, and the next activity is the face check. It should also check that a non-200 reply leaves the student on this screen with the server's message.